The core utilities used by the fare selection screen are being moved to idiomatic Kotlin, and this fragment no longer builds against them. The fare-type helpers for the picker id and the display name are no longer reached through a utility object. The project's own view-visibility helper is being retired. The cache helper's pending count is now set as a property. The fragment should compile against the reworked utilities and behave exactly as it does today: card ids, fare labels, benefit toggling and the pending count written on start all stay the same.

Today `FareInfoSelectionFragment` calls `FareTypeUtils.getFarePickerId` and `FareTypeUtils.getFareTypeName` as members of a utility object. It checks the benefit panel with a custom `isVisible()` function from `com.ixtabex.core.utils`. In `onStart` it calls `CacheHelper.peekInstance().setPendingCount(viewModel.screenName)`. Other files are changing the core utilities, so these call shapes go away. The fare-type helpers probably become top-level functions in the same package, the custom visibility helper is dropped, and `CacheHelper` exposes its pending count as a Kotlin property on the instance it hands out.

The smallest fix is to follow the new shapes without touching any logic. I import `getFarePickerId` and `getFareTypeName` directly and call them with the same arguments. The negated `isLongHaul` flag stays in place, so short-haul naming is still used for fares that are not long-haul. For the panel toggle I switch to the `isVisible` property. Before relying on it, I need to confirm that the AndroidX core-ktx extension is imported or otherwise resolves in this file, since the old import goes away. I could keep a local wrapper instead, but that would only recreate the helper being retired.

The cache call needs the most care. I am moving from `peekInstance()` to `getInstance()` and assigning `pendingCount` as a property. Going by the names, a "peek" accessor may return an existing instance without creating one, while "get" may create it if absent. I need to check how `CacheHelper` defines both to make sure this does not change behaviour when `onStart` runs before the cache exists. The assignment still repeats on every `onStart`, as the nearby comment says. I also need to find any other callers of `peekInstance`, `setPendingCount` or `FareTypeUtils` across the project, because they break the same way.

A test should check three things. First, each fare card's root id matches `getFarePickerId` for its fare type. Second, the label uses short-haul naming when `isLongHaul` is false. Third, tapping view-info flips the panel between GONE and visible, with the matching label text and chevron. A further check should confirm the cache's pending count equals `viewModel.screenName` after `onStart`.